When the station list changes and a station with no icon is given the absolute index that a station with an icon used to hold, it keeps showing the stale icon. A station without icon bytes should show no icon, so the list never puts another station's picture next to it.

Right now UpdateIcon asks the service for the icon bytes through SortedStationsListGetIconAbs(abs_index) and only acts when they are non-null. So when the core has nothing for an index, the Sp2pStation keeps whatever bitmap it had. Once a list update moves a station onto a slot that used to belong to an iconed station, that old bitmap stays. I want the update to run whenever there are bytes, or whenever st.icon is currently set. In that case the new bitmap is either the decoded bytes or null. That clears stale icons but skips pointless UI posts for stations that never had one. Always posting a null would also work, but it adds a runOnUiThread call per iconless row for no reason.

For the test, I extend the shrink case in StationsTest. First I record sort_map[0] for alpha. Then I rewrite the stations so that a new "echo" station lands at row 1 with that same absolute index, and I assert that Icon(1) is null. This probably relies on the core reusing freed absolute indices, which the sort_map assertion pins down.